The single-image binding still imports its base types from the androidx data-binding library, while the binding classes it belongs with are moving to the project's own databinding types. It should compile against those types and drop the hand-written setVariable and onFieldChange stubs.

SingleImageBinding2 extends SingleImageBinding and has no variables or observable fields. Its root is imagePhoto and nothing is bound to it. It imports DataBindingComponent and ViewDataBinding from androidx.databinding. It also overrides setVariable and onFieldChange, and both only return false. The sibling bindings, such as ThemePreviewBinding10, are being switched to the in-project databinding package. If this class keeps the androidx imports, it probably no longer lines up with the base type it extends. I will change the two imports to databinding.DataBindingComponent and databinding.ViewDataBinding and leave the constructor alone.

I am removing the two stubs to match how the sibling classes are handled. I still need to check where setVariable and onFieldChange end up being declared in the new hierarchy. If the base class declares them abstract, removing the stubs will not compile. If it does not declare them at all, keeping the @Override stubs would not compile either. A compile of this class against the new base settles that. A test should also pin down that setVariable on this binding still returns false for any id, and that invalidateAll still requests a rebind.